An iddaa coupon event whose markets list is empty crashes when its odd is looked up or its playability is checked. Such events should not throw. They should simply have no odd and count as not playable, so that coupons containing them still load and evaluate.

Both getOdd and the playability check in IddaaCouponEvent take the event's markets list and call first() on it, then search that market's odds for the outcomeNo the coupon selected. Kotlin's first() throws on an empty list, so an event that arrives with no markets brings down whatever is looking at the coupon. The existing comment on getOdd even admits this.

The fix I want is to switch to firstOrNull() and carry the null through with safe calls into odds and the outcome search. I'm not adding an isEmpty guard with an early return, because the safe-call chain keeps each expression a single line. It also returns exactly what the callers already expect for "no match": getOdd already returns a nullable IddaaEventMarketOdd, and the playability code already treats a null fetchedOdd as never equal to "Active". Only the first market is still searched, and I'm leaving that as it is. Tests should show that an event with empty markets returns null from getOdd and is reported as not playable, and that events with markets behave the same as before.